Three status-frame handlers in MainActivity (setNatureStatus, setControlStatus and setFilterStatus) each take their raw device frame as a parameter named only "str". Each handler decodes a different fixed-position frame, and the nearby comments explain the layouts. The generic name says nothing about which frame a method is slicing, so the substring offsets are harder to check against those comments. The parameters should carry names that say which frame each method parses. Behaviour, log output and parsing results must stay exactly the same.

Each of these methods takes an index and a String. setNatureStatus and setControlStatus log the string, and each method cuts it into fixed-offset substrings and parses them. setNatureStatus reads chars 3–4 for VOC, 5–6 for humidity, 7–8 for the humidity control state, 9–12 for temperature, and 14 onward for the air value. setControlStatus takes two-character fields at 3, 5, 7 and 9, and turns the first one into a flag byte from hex. setFilterStatus takes four hour counters at 3–6, 7–10, 11–14 and 15 onward. All three call the input "str". When I compare the offsets against the layout comments, nothing in the signature tells me which frame I am looking at. That matters because the layouts look alike but are not the same.

The fix is purely a rename. I am calling the parameters natureValue, controlValue and filterValue, matching the method names. Every use inside each body changes with it: the substring calls and the gzlog concatenations. The log prefixes and message text stay as they are, so the log output is identical. I considered renaming the subStr locals as well, since names like subStr3 are just as opaque. I am leaving them for now so this change stays a mechanical parameter rename that is easy to review. Changing those would touch far more lines and invite mistakes in the offset logic.

Java parameter names are not part of the method signature for callers. So the callers of these public methods, including the setFilterStatus(subStr6) call with a different arity near the end of setControlStatus, need no edits. I do need to make sure no occurrence of "str" is left in these bodies. If one were left, it would probably fail to compile rather than quietly bind to something else, unless a field of that name exists, which is worth a quick check. The existing edge cases stay unchanged. A string too short for the slice offsets, or a non-digit field, still throws at the substring or parse calls, as the comment in setNatureStatus notes.

For tests, behaviour equivalence is the point. Feeding a representative frame to each method before and after should set the same fields, for example VOCHour and HEPAHour from setFilterStatus. It should also give the same flag bit string for a hex byte such as "A5" in setControlStatus. A short frame should still raise the same exception.